In the NSC payment screen's submit handler, the amount is parsed into a throwaway double local, `am`, and then rounded on the next line. This is a small tidy-up: fold the parse into the rounding call so the code is shorter. The amount that is sent must not change.

Right now the handler parses `pay_amt` into a double named `am`, which nothing else uses. It then computes `int amt = (int) Math.round(am)`. That local `amt` shadows the field `amt`, and it is the value the OK handler sends. The comment above it says the value rounds half up to a whole number, so 149.5 becomes 150 and 149.49 becomes 149. I want to drop the extra variable and put `Double.parseDouble(pay_amt)` straight into `Math.round`. The result is the same and the existing comment still fits.

Nothing else needs to change. A blank or non-numeric `pay_amt` still throws from `parseDouble` just as before, so I leave that alone. A test should check that "149.5" gives 150 and "149.49" gives 149. That confirms the OK handler still sends the same string.